In the grid screens, the field holding the GridView is named listView even though every screen is a grid. That name is misleading for anyone reading or editing these activities. Renaming the field to match what it actually is should make the code clearer. Behaviour must stay exactly the same.

In Gridview_5_SubFive, the field is declared as GridView listView. In onCreate it is bound to R.id.Main_Gridview, given the Main_Gridview_Adapter, and given an item click listener that opens Gridview_Final. The name suggests a ListView, which it is not. The same mismatch probably exists in the sibling grid activities (Gridview_Main, the Sub One to Sub Four screens and Gridview_Final), so I want the new name to be consistent across all of them, not just this file.

The change is a plain rename to gridView. I considered leaving the name and adding a comment, but renaming removes the confusion at every use. This file touches the field only at the findViewById assignment, setAdapter and setOnItemClickListener. I still need to look for any other reference later in the file, such as adapter refreshes, so the build stays clean. There are no runtime or layout changes, so a compile plus a quick check that the grid still loads and taps still navigate is enough.